The food model's accessor names no longer match what the fields hold. The calorie count sits in a field called "amount" or "quantity", the brand sits in "description", and the DTO mapper pairs nutrients under mismatched names. Rename them to match their real meaning, so reading and syncing code is no longer error-prone.

The accessors on FoodRecord and FoodItem are misnamed. FoodRecord's setAmount stores kilocalories, and setDescription holds what the server calls brand. DtoMapper makes it worse by crossing names: dto.totalFat comes from getCalories, dto.protein from getCholesterol, dto.photo from getContainerUnit. A comment there warns that toFoodDto and the reverse mapping must stay paired one for one, or values shift on the next sync. I want each accessor named after the server field it carries (calorie, brand, totalFat, carbs, photo, ranking and so on), so the mapping reads straight across and the warning comment can go. Adding a translation layer would keep the confusion and still need that comment, so renaming is better.

The renames have to reach every caller. That means SaveFoodTask, the sync and logging tests, and this main screen test, where lunch and snack records now set brand and calorie. The stored column names probably need a look too. Tests should show that calorie values survive a sync round trip unchanged, for example 180 for Congee and 300 for the pulled Dumplings.